Only the notes, attachments and maps tests start from an empty menu fragment map and a cleared shared loading dialog. Every UI test should start that way, as in a new app process. Otherwise leftover static state from an earlier test can leak into later ones and make results depend on test order.

Right now RecordTest, the abstract base for the notes, attachments and maps tests, has a @Before method called freshProcess. It calls MenuMap.clear() and sets LoadingDialog.loadingDialog to null, because each test stands for a new app process. Tests that extend AppTest directly and not RecordTest get no such reset. Any test that opens the menu or shows the loading dialog after another one inherits that static state. The fix belongs in AppTest, which RecordTest already extends, so every subclass runs the same reset before each test.

Once AppTest does this, the method in RecordTest is redundant. I can drop it along with its imports of MenuMap, LoadingDialog and org.junit.Before. I still need to check that no other subclass defines its own method named freshProcess. That would override the base one, and the reset would only run if it calls super. A good test runs a record test after a plain AppTest test, in both orders, and confirms the menu and loading dialog behave as if freshly started.